The main canvas class carries a lot of small noise that makes it harder to read and maintain. Player state checks compare against bare numbers (400, 0), with comments explaining what the numbers mean. Some locals are assigned null and then immediately overwritten. There are temporary aliases and string variables used only once, and redundant double casts in the scroll-bar arithmetic. I want this code tidied so its intent is readable directly from the code. Nothing the user sees should change: not drawing, not key handling, not playback.

The code is correct as it stands, but several spots read badly. In the guitar view's key handling, button 1/21 tests `guitarView.player.getState() == 400` and explains in a comment that 400 means STARTED. Button 3/20 copies `guitarView` into a local `guitar` only to run the same test again. The keyboard view tests `getState() == 0` with a comment saying 0 is CLOSED. Player already exposes `Player.STARTED` and `Player.CLOSED`, so using those names makes the comments about the numbers unnecessary. The toggle comment should keep explaining the behaviour but drop the numeric note. The file probably imports Player already, since it works with player objects, but that still needs a quick check so the names resolve.

The `guitar` alias can go. It is just the field read once, and nothing between the alias and the check changes `guitarView`. Reading `guitarView` directly behaves the same. In `showPiano`, `str` is set to null and then assigned the path on the next line, so it can be declared with its value.

The two scroll-bar computations use explicit `(double)` casts on the int operand even where the other operand is already a double. In the first block `d3` and `d` are doubles, so `d3 * i1` and `(i1 / d) * d2` widen `i1` to double either way. I have to be careful in the second block. `visibleLines / menuSize` and `k1 / menuSize` are probably int divided by int. Dropping both casts would turn those into integer division and change the thumb size and position. So one cast must stay on the left operand, `(double) visibleLines / menuSize` and `(double) k1 / menuSize`, and that keeps the arithmetic in double. `d1 * k1` and the multiplication by `menuScroll` already have a double operand, so those casts are redundant.

The softkey label drawing pulls each corner label into a single-use String local and then draws it. Inlining the `(String) labelTexts.elementAt(...)` call into `drawString` keeps the evaluation order per call, keeps the same anchors (36, 40, 33), and keeps the same coordinates. In the three-key layout the mediumFont/smallFont switching stays where it is. The left and center labels are still drawn after the font goes back to smallFont, because the inlined calls sit right where the locals were read.

I'm not introducing new constants or helpers. The platform's named constants are the right fit, and wrapping state checks in a method would be more change than this cleanup needs. The piano path could be a plain string concatenation, but the StringBuffer form is fine and leaving it minimises churn.

This should compile with no behavioural difference, so a test mostly pins down that nothing changed. The scroll-bar thumb offsets and heights should match for a few menuSize/visibleLines/menuScroll combinations, in particular ones where integer division would have given 0. The guitar play/stop toggle should still stop a started player. The options menu should still be blocked while playing. The keyboard press should still call noteOn twice when the player is closed. Softkey labels should render in the same places in both layouts.